The create-circle screen needs a shared object that performs circle creation, but the app's dependency component offers no way to get one. Screens would each have to build their own instance. We want the component to expose a single scoped instance for that screen to obtain, the same way it already hands out the navigator and other shared services.

AppComponent declares its shared services as public @JvmField ScopedProvider properties. Some are aliases of existing providers, such as circleRepositoryProvider pointing at locationSyncerProvider. Others are built with ScopedProviders.scoped, either around an inline lambda like the one that constructs Navigator() or around a module factory like PickerModule.observableFactory(this). Nothing in the component yields a GroupInteractor, so the create-circle screen has no way to get one from the graph. I'll import groups.GroupInteractor and add a groupInteractorProvider next to navigatorProvider. It will use the same scoped lambda pattern, constructing GroupInteractor(application), with a short doc comment in the style of its neighbours.

I'm choosing an inline lambda over a new module factory. GroupInteractor probably needs only the application, and I prefer not to add a module for one binding. The scoped wrapper should mean every caller receives the same instance, so a test should check that two get calls on the provider return the identical object. Java callers reach this through the field, and @JvmField keeps that access working. I still need to confirm that the application reference is initialised before any caller asks for this provider.